ConfigFile's string round-trip (fromString and toString) depends on the platform default charset. Non-ASCII text in a configuration can be garbled, or fail to parse, on machines whose default encoding differs. Both directions should use one fixed, explicit encoding, so results are the same on every machine.

Right now fromString turns the string into bytes with getBytes(), and toString decodes the marshalled output with bos.toString(). Both use the platform default charset. The existing comment says as much: non-ASCII survives only if that charset matches the encoding named in the XML declaration. JAXB usually marshals UTF-8 by default, but that depends on the writeTo configuration, which I still need to check. If it is UTF-8, a machine with a Latin-1 or Windows default mangles characters in toString and feeds mismatched bytes to the parser in fromString. I could keep the default and try to align the declaration instead, but pinning UTF-8 on both sides is simpler and predictable.

So I'll encode with StandardCharsets.UTF_8 and decode with toString("UTF-8"). The checked exception from the named-charset overload is already caught by the existing catch. The stale comment goes. The same pattern appears in HostStatus, WormPESStats, MemoryInfos and other classes, so they should get the identical fix.

A test should round-trip a config containing accented and non-Latin characters through toString and fromString, ideally with a non-UTF-8 default charset.